The students screen crashes or misbehaves when a load is still running while the user leaves it. Delayed reloads, Firebase reads and background tasks come back after the fragment has lost its activity and then try to show dialogs or toasts. A failed Firebase read leaves the spinner up with no message. The connectivity check can crash on devices that report no mobile or Wi-Fi network. Deleting a student whose ID matches several records shows several toasts and starts several reloads. The screen should fail quietly once it is gone, tell the user when a fetch fails, and delete cleanly.

Right now several pieces of work outlive the view. There is a postDelayed runnable that starts AsyncTaskSENet. There are two addListenerForSingleValueEvent reads whose onDataChange fills the arrays and the list. There are AsyncTaskSE's onPreExecute and onPostExecute, which build and dismiss progressDialog and then call getAllBatches. There is AsyncTaskSENet's onPostExecute. None of them checks whether the fragment is still attached. If the user leaves mid-load, getActivity() returns null, and new ProgressDialog(getActivity(), ...), Toast.makeText(getActivity(), ...) and the adapter work then fail. Both onCancelled handlers are empty, so a cancelled read leaves the progress dialog spinning forever with no explanation.

The simplest consistent rule is to return early at the top of each of these entry points when getActivity() is null. I prefer that to cancelling each task and listener one by one, because the code keeps no handle on the Handler runnable, and single-value listeners clean themselves up anyway. Alongside that, I add an onDestroyView that dismisses progressDialog and progressDialognet, so no dialog is left attached to a dead window. Whatever is still in flight then finds no activity and stops. The two onCancelled handlers get the same guard, then dismiss progressDialog and show "Unable to fetch Noida Students". The sibling fragments (NoidaBatches, GNoidaBatches, JaipurBatches) get the same treatment with their own messages, so the behaviour matches across branches.

The connectivity check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. getNetworkInfo can return null when a device has no radio of that type, and that gives an NPE before any ping runs. I route all six comparisons through one helper that takes the manager and the type and tolerates null. Then the CONNECTED/CONNECTING/DISCONNECTED logic stays as it is and only the lookup changes. The ping in isOnline waits on the process but never releases it, so I call p1.destroy() after waitFor to end it and close its unread streams.

In the delete path, the Firebase onDataChange loop currently removes each matching child and, inside the same loop, shows a toast, clears myList, notifies the adapter, dismisses the dialog and starts a new AsyncTaskSE. Two records sharing a solnerelID therefore produce two toasts and two overlapping reloads, each replacing progressDialog. Only removeValue belongs in the loop. The toast, the clear, the notify calls, the dismiss and one AsyncTaskSE follow it once. That also means a query that matches nothing still dismisses the dialog instead of leaving it up, and the comment needs to say so. The delete's onCancelled also needs progressDialog.dismiss() before its toast.

Edge cases to watch: onDestroyView dismisses both dialog fields unconditionally, so I still need to check that both are always assigned before the view can be destroyed; otherwise that becomes a new NPE. AsyncTaskSE's onPreExecute returning early means progressDialog is not replaced. onPostExecute returns early too, so the old dialog is never touched. Guards in the Firebase callbacks return before the counting loop, so the field i is left unchanged on that path, and I should check what value the next load then starts from.

A test should detach the fragment while a read or task is pending and confirm that neither callback throws and no dialog lingers. It should fire onCancelled and expect the dialog dismissed and the toast shown. It should make getNetworkInfo return null for one type and expect no crash. It should delete a record whose ID matches two children and expect both removed, one toast and one reload.